The registry classes import `UnitTranscoder`, `MultiClassKey`, `DecodePath` and `LoadPath` from short packages such as `transcode`, `util` and `engine`. Those packages don't match where the classes actually live under `com.bumptech.glide`, so the registry code fails to resolve them and doesn't compile. The imports need to point at the real locations.

The load path cache in package `registry` tracks `LoadPath`s for each data, resource and transcode class combination. It uses `UnitTranscoder`, `MultiClassKey`, `DecodePath` and `LoadPath`, but imports them from bare packages like `transcode.UnitTranscoder` and `engine.LoadPath`. The fix is to use the fully qualified Glide packages: `com.bumptech.glide.load.resource.transcode`, `com.bumptech.glide.util` and `com.bumptech.glide.load.engine`. I'm not moving the referenced classes or adding shim packages, because every other reference already expects the `com.bumptech.glide` layout. A sibling registry class needs the same `MultiClassKey` fix.

The file's own `package registry;` declaration stays as it is, and I'm changing no logic. The `Collections`, `List` and `AtomicReference` usages stay the same. Other files probably carry the same short imports, so I should search the project for `import util.`, `import engine.` and `import transcode.`. There's nothing new to test: a clean compile, plus the existing cache tests still passing, is the real check.